Report generation in the Mp35p04_28 page header fails outright when the configured logo file is missing, unreadable or not a valid image. A missing or broken logo should only cost the logo: it should be reported, and the rest of the report should still be produced.

Right now `Image.getInstance(logoFile)` runs unguarded, followed by `scaleToFit(logoWidth, logoHeight)` and `cb.addImage(...)` at `logoPosX`, `logoPosY`. If the logo path is wrong or the file is not a valid image, the exception propagates out of the header code. `getTableNaslov()` and the title table are never reached, so the whole report breaks over a cosmetic element. The block just above already catches and prints exceptions while it prepares the logo values, so that is the pattern this file uses.

I'll wrap all three logo statements in one try/catch that prints the stack trace. Loading, scaling and drawing belong together: if loading fails there is no `jpeg` to scale or draw. Catching broadly matches the neighbouring code, and the other report classes are getting the same guard. A test should give a nonexistent or corrupt logo path and confirm the PDF is still produced with the title table.